The coloured tiles in this activity never show. Each view gets its background from a plain decimal number, and every one of those numbers has a zero alpha byte. Android therefore draws every fill fully transparent, whatever the red, green and blue parts are. The screen looks blank where the colour blocks should be.

Each tile should appear as a solid, opaque block in its intended colour, with the hue unchanged. Several other activities set colours the same way and have the same problem, so they should be fixed to match. The explanatory comments should describe the new behaviour.

Right now `onCreate`-style setup here walks through a series of brace-scoped blocks. Each block finds a view by id, calls `setBackgroundColor` with a decimal literal, and attaches an anonymous click listener. `setBackgroundColor` reads its int as packed ARGB, with alpha in the top byte. The existing comment already spells out the issue: 5989990 is 0x005B6666, so alpha is 0. Every literal in this method is below 0x01000000, so every view gets a transparent fill. The colours are chosen, but none of them can be seen.

The root cause is that each literal carries only the 24 RGB bits. They were probably meant as opaque colours, but nothing supplies the alpha. The fix is to give each one an alpha byte of FF while keeping its red, green and blue bytes exactly as they are.

I could rewrite each value as a full hex literal such as 0xFF5B6666, or wrap it in `Color.rgb` after splitting out the channels. Both hide the number that is there today, make the edit harder to check, and invite conversion mistakes across dozens of values. Instead I am going with `0xFF000000 | value` at each call site. The existing decimal stays visible and the intent is obvious at a glance. The same mechanical edit applies to every activity that uses this pattern, and the sibling activities need the identical treatment so their tiles become opaque too.

In Java, 0xFF000000 is a legal int literal with a negative value, so the OR produces a negative int. That is exactly what an opaque ARGB colour looks like, and `setBackgroundColor` accepts it without a cast. The OR leaves the low 24 bits of every literal untouched, since 0xFF000000 has no bits set below the top byte. If some value already had a nonzero alpha, the OR would silently force it to FF, but none of the values in this method do. The listeners, the view lookups and the block structure stay as they are; only the colour argument changes.

The comment above the first `setBackgroundColor` call currently asserts that everything is transparent, so it has to be rewritten. It should say that 0xFF000000 | 5989990 is 0xFF5B6666, that alpha is FF, and that every colour in the method is ORed the same way, giving opaque fills. The other activities carry similar comments with their own worked examples, and those need the same correction. Examples include 13943963 becoming 0xFFD4C49B and 12945425 becoming 0xFFC58811 with alpha 255. I still need to sweep the rest of the project for any other `setBackgroundColor` calls with bare 24-bit literals.

A test should launch the activity and check a few of the tiles. The first view, `CorruptlyNemoricolousAtreus95114610View`, should have a `ColorDrawable` background whose colour equals 0xFF5B6666 and whose alpha is 255. Another view, such as the one given 14851294, should be checked the same way. That pins down both that alpha is now opaque and that the RGB bytes did not shift. Asserting alpha 255 across every tile in the activity would catch any call site that was missed.